The multiple-choice payment picker activity does not build. Its binding and divider-decoration imports point at bare packages the project no longer uses. It also calls application, locale, cache, network and loading/error helpers by names the rest of the codebase does not provide. Because of this the module fails to compile, and nobody can open the payment picker. The screen should build against the project's current APIs and behave as before: cached providers first, then a server refresh, and the loading indicator cleared on every outcome. An error should appear only while a channel list is still empty.

Today the activity loads payment providers in a coroutine on Dispatchers.IO. It reads the current language, shows a loading indicator on the main thread and pulls cached providers keyed by businessType and language. If the cache is non-empty, it feeds them into setSplitData grouped by channel. It then calls advertiseApi.getPaymentType inside runCatching. A thrown error or an unsuccessful response hides the loading indicator and shows an error only when bankPaymentAdapter or onlinePaymentAdapter is still empty. That logic is fine. The problem is that almost every name it leans on does not resolve.

The cause is that the file was written against stale names. The binding classes are imported from a bare databinding package instead of the app's com.jalnevik.coincola.databinding. The divider comes from a bare decoration package. Calls such as ColaApplication.getInstance(), RetrofitClient.getInstance(), PaymentDataStore.loadPaymentProviders, showLoading, hideLoading and showError probably have no counterparts in the current base class and singletons. The sibling filter activities being fixed at the same time use ColaApplication.getContext(), LocaleUtils.getLanguage, RetrofitClient.instance and a local binding property, so I follow the same conventions here.

I want to keep the body untouched apart from names, so I alias the project's ListDividerDecoration as ItemDividerDecoration on import. Renaming every use site would also work, but it would widen the change for no behavioural gain. For binding, this activity extends BaseBindingActivity rather than the KT variant. AdGiftCardFiltersActivity, which has the same base, reaches its binding through getBinding3(), so I add a private binding getter with that call. That lets every existing binding reference compile unchanged. The loading and error calls map to showLoadingDialog, dismissLoadingDialog and showToast, which I still need to confirm on BaseBindingActivity.

One edge case is that getPaymentType probably returns a nullable response. I add a non-null assertion inside the runCatching block, so a null body throws there and is caught. It then takes the same path as a network failure: dismiss the dialog and toast if a list is empty. The toast then gets an exception message that may be null, so I should check that showToast accepts null. The cache-then-network order and the language-based cache key stay the same. After the non-null assertion, baseResponse.success and baseResponse.message read as before.

A test should pin down four things. First, the loading dialog is dismissed on all three exits: thrown or null response, unsuccessful response, and success. Second, the toast appears only when at least one adapter has zero items, so a failed refresh over a populated cache stays silent. Third, cached providers are read with the current language before any network call. Fourth, a successful refresh replaces the split lists. Beyond that, the module compiling with these imports is the main check.